Topic names in the performance-and-improvement view get a trailing "..." even when they are shown in full. Names of 21 to 24 characters are complete, yet they look truncated. The ellipsis should appear only when characters were actually cut off.

In `PerformanceAndImprovementLoader`, each topic's display name is built first. For "overview" topics, compared case-insensitively, the chapter name is appended. The name is then cut with `take(24)`, and "..." is added whenever the result has 21 or more characters. The cut length and the ellipsis threshold do not match. A name of 21 to 24 characters loses nothing but still gets "...", while anything longer is cut to 24 and also gets "...". The comment describes this mismatch as if it were intended.

I'll make a single check on the untrimmed name. If it is 24 characters or fewer, it stays as is. Otherwise it becomes its first 24 characters plus "...". Long names keep the same result as now, and a 30-character name still ends up at 27 characters. I'll update the comment to match. Tests should cover lengths 20, 21, 24, 25 and 30, plus an "overview" topic whose combined name passes 24 characters.